In the history screen, refreshing the list cancels every other background operation the view model is running, not just the previous history load. For example, a delete started just before a refresh can be cut off. Refresh should replace only the earlier history subscription and leave other in-flight work running.

Right now `refresh()` calls `disposables.clear()` before subscribing to `repository.getBookHistorys()`. That throws away the stale history subscription, but the same `CompositeDisposable` probably also holds other work, such as the `Completable` from `delete(bookIds, cloud)`. All of it gets disposed too. So a delete followed by a refresh, which is a likely pairing, can lose the delete or its error reporting.

I'll keep a single nullable `Disposable` reference for the current history subscription. On refresh I remove just that one from `disposables` before adding the new one. `remove` also disposes the item, so the old stream still stops. I'll keep it inside the composite rather than tracking it separately so that `onCleared` cleanup, which probably clears `disposables`, still covers it. On the first call the reference is null, so nothing is removed. A test should start a pending delete, call refresh, and assert that the delete still completes. It should also check that only the newest history emission reaches `histories` after a second refresh.